The user settings click listener still reaches the friend repository through a numbered getter and builds its one-element id lists with a graphics helper class. It also calls the blacklist operations statically, guarded only by a null check, and its callbacks carry opaque generated-looking names. The friend info listener already uses the single repository accessor, standard Kotlin lists and instance calls. I want this listener to work the same way, with the same behaviour: toggling the blacklist switch adds or removes this chat, and a failure shows the code and message and flips the switch back.

Today onClick has two branches. The first wraps the user's full info in a callback object with an unclear, nested name, fills a new ImageViewActivity intent through it, and then starts the activity. The default branch reads the SwitchCompat after it has already toggled. If it is checked, the code fetches the repository with getSbtx4, builds a raw List from getChatId through ListHelper.listOf, and wraps the switch and activity in another oddly named callback. It runs Objects.requireNonNull on the repository and then calls 傻逼腾讯.addToBlackList2 statically. The comment admits the instance is never used. The unchecked path does the same with removeFromBlackList.

The need is consistency with how the other listeners are moving. FriendInfoClickListener now calls getSbtx() and invokes addToBlackList2 and removeFromBlackList on the instance. ReceiveMessageSwitchListener moves to getSbtx(), getMessageManager() and getToastCallback(). So these blacklist operations should be treated as instance methods on the repository. Calling them through the instance also makes the requireNonNull guard pointless, because dereferencing the instance already fails on null. I'll drop the guard and the java.util.Objects import. ListHelper gives way to CollectionsKt.listOf, which lets me type the lists as List<String> instead of raw List.

In FriendInfoClickListener the callbacks became inline lambdas. Here I'd rather give them readable names: ToastAndToggleFirst for the add path, ToastAndToggleSecond for the remove path, and FaceUrlIntentExtra for the intent filler. Each still takes the same arguments as before, the switch and activity or the user info. That keeps the failure behaviour (show the code and message, invert the switch) in a named place, and it keeps this file's shape close to what it is now. Inlining would also work, but it would duplicate the toast-and-flip body in two branches.

Edge cases stay as they are. The switch state is read after the toggle, so checked still means add and unchecked still means remove. Reverting on failure has to flip whatever state the switch shows at that moment, so a failed add unchecks it and a failed remove re-checks it. The list must contain exactly the one chat id. In the face branch, the extras still have to be filled before startActivity, which the existing ordering already ensures.

Other things have to line up. UserSettingsActivity needs a getSbtx() accessor. The repository's addToBlackList2 and removeFromBlackList must be instance methods that accept a List<String> and these callback types. The three callback classes must exist with matching constructors and, for the intent filler, an invoke(Intent). I still need to check whether anything else calls getSbtx4 or ListHelper before either can go. A test should pin down four things. Clicking a checked switch calls addToBlackList2 once with a single-element list holding getChatId(). Clicking an unchecked switch calls removeFromBlackList the same way. A simulated failure toasts the code and message and restores the previous switch state. The face click starts ImageViewActivity with the extras already present.